The "fixer_config_modified_time" preference key is typed as a raw string literal in more than one class: the config response handler writes it and the patch downloader reads it. A typo in one place would quietly break conditional config fetches. The key should be defined once and shared.

Right now ConfigResponseHandler stores the Last-Modified header value with prefs.edit().putString("fixer_config_modified_time", ...). It does this only when the value is not empty. PatchDownloader.updateConfig reads the same literal back, defaulting to an empty string, and uses it when force is false. The two ends only stay in step because someone typed the same string twice. The "fixer_cache" preferences name has the same problem, since PatchDownloader opens that file by literal.

FixerPaths already holds the shared locations (getDexDir, getConfigFile) and PatchDownloader uses it. I'll put MODIFIED_TIME_KEY and CACHE_PREFS_NAME there instead of starting a new constants holder. Here I import FixerPaths and swap the literal for the constant. In PatchDownloader I replace both literals.

The constant values have to match the old strings exactly. If they don't, the stored modified time is orphaned on upgrade and the next non-forced fetch runs without it. I should still check where ConfigResponseHandler's prefs comes from and whether it uses the same preferences file. A test should write the key through the handler and read it back through the downloader.